The directory screen's binding names the empty-state container `backLayout`. That name is misleading, and it differs from the `rlContainerEmpty` name that the other list screens use for the same view. Rename it consistently so callers such as `FolderFileActivity` read clearly and all screens match.

`DirectoryBinding` is a thin abstract subclass. Its constructor takes a `RelativeLayout` parameter called `backLayout` and passes it straight to `ActivityDirectoryBinding`. That class stores it in a public field, also `backLayout`, even though `FolderFileActivity` uses this view as the recycler's empty view. The name suggests a toolbar or back-button area, which is the problem. Other bindings are being aligned on `rlContainerEmpty` for the same role, so this is a naming fix rather than a behaviour fix.

The only change in this class is renaming the constructor parameter and forwarding it under the new name. The argument order stays the same, so no caller's positional arguments change. Other places still need updating: the field in `ActivityDirectoryBinding`, the `setTag(null)` call in `ActivityDirectoryBindingImpl`, and the `setEmptyView` call in `FolderFileActivity`. Any other reference to `backLayout` probably needs a search as well. A compile is the main check, along with confirming that the empty view still appears when the directory list is empty.